When a note is entered on an order line in the line's form, it is saved and reappears when the form is reopened. The line's row in the order center, however, is not covered for showing that note. The row should display the note right after saving, so the user can see it without opening the line's editor.

Today orderAndLineDetailsAreKept in CartTest covers three things. It edits the order's Customer PO and checks it survives. It sets a line note through note(center, "Orange juice 1 l", ...). It reopens the line via rowMenu "Edit" and awaits the "Note" field's field_value. Nothing checks that the line row itself in OrderCenterActivity shows the note. The row could keep showing stale or empty text while the form holds the right value.

I'll add an assertion directly after note(...) that reads the row's "Note" field_value through the line(center, product, label) helper and expects "Leave at the back door". The line-row rendering code still needs a look, to see whether it actually shows the note and refreshes after the form saves. I'll also extend the Javadoc to say the row shows the note. The check runs before the Edit step, so it tests the row on its own and not what the form reload produces.